The codec capability view model, which backs the recorder settings screen, no longer fits the shared view model base that the other settings view models use. That base, and the codec capability helper it goes through, are now built from an Android Context and use new names for the initial-state and action-handling hooks. This class still takes a coroutine scope and overrides the old hooks, so the module does not build. It needs to follow the same contract as the overlay and updater view models, with recorder settings behaving exactly as before.

Right now CodecCapabilityViewModel takes a SettingsRecord and a CoroutineScope and passes the scope to CodecCapabilityHelper<RecorderState, RecorderAction>. It overrides getInitialState, which returns buildDefaultState(), and processAction, which dispatches each RecorderAction, for example ToggleMp4Record to toggle(RecordPrefs.mp4Record). It also keeps an `entries` list, typed as Size2, that holds the supported sizes from the last LoadCodecs. Until that load runs the list is empty, so queryCodecs offers only the default entry.

The trouble is upstream. CodecCapabilityHelper is becoming generic over state and action and is built from a Context, forwarding it to BaseViewModel<S, E>(context). Its hooks are now createInitialState and handleAction. OverlayConfigSync, ApkUpdater and DataSourceWrapper are moving to that same shape. So this class has to change in step: its constructor takes a Context and passes it on, getInitialState becomes createInitialState, and processAction becomes handleAction. The method bodies stay the same. The initial state is still buildDefaultState(), and the action `when` does not change.

I could instead keep a scope-based constructor here and adapt it locally. That would split the view models into two construction styles, though, and every other subclass is moving to Context. Matching the base is the consistent choice. I keep the viewModelScope import, since launching still goes through the lifecycle scope and not through anything the caller passes in.

The file uses a large number of names unqualified: the RecorderAction cases, RecorderState with its copy, the preference keys such as mp4Record, splitRecord, bitrate, videoCodec and the profile and bitrate-mode keys, and the helpers toggle, setString, setInt, clearString, clearInt, filterSizes, codecOptions, bitrateModeOptions and profileOptions. It also uses EncoderDefaults, SupportedSizes, DefaultSizeLabel and SizeLabel. These live under unnamed.tunerviewmodel, or as nested cases of RecorderAction, so they need explicit imports. A wildcard on RecorderAction covers the action cases. SetBitrate I import by name as well, probably to settle a clash with another SetBitrate. I also change `entries` to an ArrayList<CameraInfo>. That is probably what LoadCodecs now fills it with. I still need to check that the size-pair code which builds the two parallel lists still reads width and height correctly from that type, keeping index 0 as the default with DefaultSizeLabel and index i+1 as entry i.

Callers that create this view model with a scope have to switch to passing a Context, and I need to look for them. A test should construct the view model with a Context and check that the initial state equals buildDefaultState(). It should dispatch ToggleMp4Record and ToggleSplitRecord through handleAction and confirm that the matching preferences flip. It should also confirm that queryCodecs, before any LoadCodecs, returns exactly one size and one name, the default, and that after a load the names stay index-aligned with the sizes.